The cancel-upload confirmation code in the transfer upload adapter is hard to read. The dialog window's background is set with a bare numeric color whose meaning only a nearby comment explains. The cancel request object carries a leftover numbered name. I want these spots to say what they mean so later maintainers don't have to decode them. Behaviour must stay exactly the same.

When the user asks to cancel an upload, the adapter opens a dialog. It makes the window background invisible by passing the literal 0 to a ColorDrawable, and a comment explains that 0 is fully transparent. Using Color.TRANSPARENT has the same value, so the rendering does not change, but the intent now lives in the code rather than in the comment. That requires importing android.graphics.Color. I am leaving the comment alone, since it still describes what happens. I am not considering other options, such as a theme attribute or a drawable resource. Either would move the decision out of this file and could change how the dialog looks.

In the confirm branch, the adapter calls Upload.cancle on the model's URL. It then builds a RequestCancelLocation from the model's location and the stored client id and publishes it on "whiteboard_gettopic". The variable holding that request is named cancelResult1. The name is misleading, because the object is a request and not a result, and the "1" suffix is unexplained. I am renaming it to cancelRequest. It is a local variable used only on the next line, so nothing else has to change. The misspelled cancle methods and string resource are referenced elsewhere, so I am leaving them as they are. No test is really needed. At most, a check could confirm that the dialog still renders transparent and that the same payload is still published to the same topic.